The camera screen tests barely touch the real app. They build a camera entity by hand, push a fixed list of alarms into the alarm list, and start the camera screen and the record settings directly. So they cannot tell us whether a camera the cloud knows reaches these screens the way a user gets there. That path is: from the home device page, into the camera list, through the row and its more button. Nor do they show the camera's name, the newest-first alarm order, or that an alarm picture actually loads. The tests should exercise these real paths, driven by cloud data.

Only the first test in CameraScreensTest walks the real route today. It seeds a SelroFenInfo into the family's cloud state, resyncs, and opens MainActivity. It waits for the device page to show the camera type (255) and taps it. Then it builds DeviceManagerActivity from the started intent, measures and lays out the list, and taps the row to reach HistoricalVideoActivity. The other tests go around all of this. The alarm test passes a camera() built by hand and waits for alarmListResult. It then overwrites the list with setAlarms(Arrays.asList(motion, doorbell)), using SelroFenAlarmDto objects with fake picture URLs that never resolve. The record-settings test calls HistoricalVideoActivity.launch and RecordSettingActivity.start30 directly.

Because of this, nothing checks that a synced camera produces a row with its name, that its more button is shown and leads anywhere, or that alarms from the cloud arrive in the right order. A camera entity built by hand also proves nothing about what the sync really stores in the DAO.

My plan is to pull the first test's navigation into two helpers. cameraList seeds the camera, goes through home to the type list, lays it out and resets RepeatClickUtils so the next tap is not taken as a double tap. openCamera taps row 0 and brings up HistoricalVideoActivity. I also want an open overload that takes an Intent directly, so screens started from a real activity can go through the same component check and lifecycle tracking as the host-based path. Seeding gets shorter with an addCamera helper on the cloud state. For alarms, the test asks the cloud to raise them with cameraAlarm and loads the camera entity back from the SelroFenInfoEntityDao. That is the stored form, so camera() goes away, along with the SelroFenAlarmDto and Arrays imports.

Order is the subtle part. I raise the doorbell (10002) first and motion (10000) second, then assert that index 0 is 10000, which pins down newest-first. Tapping index 1 must then open the pictures at the doorbell alarm. For the picture itself, I look up the pager's fragment by its "android:switcher:" tag for position 1. I wait until either photoView or refreshLayout becomes visible, then require photoView, so a failed download shows up as a test failure and not a hang. For settings, I open the camera first, since that sets the camera cloud up. Then I require more_iv to be visible, because the camera has a card to record on. Tapping it leads to MonitorCameraMoreActivity, and its recordSettingLl leads to RecordSettingActivity.

Support work is needed elsewhere. The test cloud needs addCamera and cameraAlarm, and it has to serve alarm pictures. Fields such as nameText, photoView, refreshLayout, recordSettingLl and alarmList probably need to be reachable from tests. In DeviceListAdapter3, child type 21 (the peephole) currently falls through to bindDeviceItem, with no layout of its own. It is an appliance, so I'll bind it with bindApplianceItem and inflate hy_item_appliance_device_layout, the same as type 18, and drop 21 from the comment that lists the types bindDeviceItem handles.

The tests should pin down the following. The list row and the camera screen both show "Porch". Recordings load with neither the failure layout nor the no-data layout shown. Cloud alarms list newest first, and the picture pager opens on the chosen alarm, showing its type name and a loaded image. Record settings reached through the row's more button show 全天录像 (full-day recording), with the memory card list hidden.